Creating an annotation fails when its context has a dimension row that names the dimension but holds no member under its value. The whole create call errors out instead of giving a clear fault. Such a row should be accepted: the dimension gets no member and the annotation is still created, so its description can be read back.

In the dimension deserializer, I build a Dimension from its metadata items. Then I look up the member node with the XPath item/value/item and hand it straight to factory.getDeserializer. When the value element is empty, selectSingleNode returns null. The null gets cast to Element, and getDeserializer calls getQName on it, so the request dies with a NullPointerException rather than an AnnotationServiceException. I could make the factory reject null with a proper fault. But the wanted behaviour is to accept the row, so I guard at the call site instead. When the node is null I skip the member entirely and return the dimension with an empty member list.

The existing comment describes the old crash, so I rewrite it to state the new rule. Whatever builds the context probably leaves the memberless dimension out, and that part still needs a look. The test should create an annotation whose only context row is a Region item with an empty value. It should then read the annotation back and check that the description comes through.